After a successful registration (status "200"), the register screen saves the returned user fields into the user shared preferences. Any field the server leaves out or sends as null is currently stored as the literal text "null", not as an empty string. Other parts of the app that read these values, such as profile screens showing the bio, Instagram or YouTube, or code checking whether a picture exists, then treat "null" as real data. A missing field should be saved as "", so that a fresh registration leaves absent fields empty.

Right now, in the status "200" branch, the register handler sets each local field variable to "". For each one it then tests !String.valueOf(registerModel.getData().getX()).isEmpty() and, if the test passes, replaces the "" with String.valueOf of the getter. The result goes to the editor under the matching key: id, name, email, phone, slug, gender, social_image, picture, social_type, instagram, youtube, bio, status, token and remember_token. The comment above the block states the intent: a field keeps "" unless the response value, turned into text, is non-empty.

The bug is in how String.valueOf treats null. For a null object it returns the four-character string "null", which is not empty, so the guard passes. The variable is then set to "null" and that text is written to preferences. The guard only catches a value that really is an empty string. It does nothing for the more common case of a nullable field the backend does not fill. Fields like social_image, instagram, youtube and bio probably come back null for a plain email signup.

The fix keeps the current shape and adds a null check before the existing test: getX() != null && !String.valueOf(getX()).isEmpty(). Short-circuiting means String.valueOf only runs on a non-null value. The non-null path behaves as before, so numeric ids and statuses still become their string form. I could instead write a small helper that returns "" for null, or use Objects.toString(value, ""). Either would be tidier across fifteen fields, and the getters' return types probably differ, with some Object and some String, so a helper taking Object would fit. Still, this handler and the matching block in SignUpActivity repeat the same inline pattern, and changing both to the same inline form keeps them alike without adding a shared utility. I also reword the comment above the local variables, and reword the one above the first check to explain why null has to be tested before String.valueOf.

Edge cases: a null field now stores "", which the rest of the app probably already treats as "not set". A field whose real value is the string "null" would still be stored as "null", and that is acceptable. An empty string still stores "". The guards do nothing if getData() itself is null, because every check dereferences it, and that part of the behaviour stays as it is. Values that already looked fine keep their exact text.

The same pattern appears in SignUpActivity for the same set of fields, and it needs the same guard so the two registration paths store identical values. Other places that copy the data model into preferences, such as login, social login or profile update, probably have the same issue and still need a look. The change to ChangePasswordActivity, where the success dialog now depends on status "200", is a separate fix and unrelated to these guards.

A test should build a register response with status "200", a few populated fields (a numeric id, a name) and several null ones (bio, instagram, picture). It should check that the preferences hold the populated values' string forms and exactly "" for each null field, never "null". A second case with empty-string fields should confirm they also store "".